The presenters still rely on the shared library's `ActivityStack` and `Logger` utilities. The app is meant to use its own activity-stack helper and the library's renamed logging class. Until every presenter moves over, they stay tied to the old names. The register presenter is one of them and has to be brought in line.

RegisterActivityP imports `com.fennevia.util.ActivityStack` and `com.fennevia.util.Logger`. Its only logging call is in the register request's `onFailure`, which dismisses the loading dialog and calls `Logger.log("alder", ...)` with the throwable's message. The activity stack is moving into the app's own `com.lornelia.cloud.util` package, and the logging class is now `AppLog` in the same library package. UserInfoPresenter, ServiceInfoPresenter and LoginPresenter make the same import swap, and HomePresenter and IndexPresenter make the logging one, so this file has to match or it will not compile against the new names.

I switch the import to `com.lornelia.cloud.util.ActivityStack` and call `AppLog.log` with the same tag and message. Keeping the same tag and message means log output does not change. Any existing `ActivityStack` calls in this presenter should keep working, but that assumes the app's class has the same static API, which I still need to check. A build of the whole module is the real test. A register-failure check should confirm that the dialog is still dismissed and the error is logged under "alder".